Code that holds a loader pool only through the shared abstract pool type cannot reach the pool's store of loaders by position or scene. Each pool keeps that store its own way. This blocks things like registering and unregistering a loader for a position, or dumping a position's entries, when the caller only has the base type. Every pool should answer these store queries the same way. A pool that has no store should give empty answers rather than fail.

Right now `AdLoaderPool` has no common surface for the per-position loader store. Selecting, creating, getting, obtaining, putting, adding and removing loaders, and listing loader sets by scene or style, all have to be done on a specific pool. `LoaderManager` wants its `registerLoader` and `unregisterLoader` overrides to forward to `putLoader` and `removeLoader2`. Code like `AdActionFactory` works through whatever `getPrimaryFactory` returns. So these operations need to exist on the base class.

I could declare them abstract, but then every pool subclass would have to implement a store it may not have. Instead I give the base class concrete defaults:
- the void operations do nothing;
- the single-loader and array lookups return null;
- `hasLoaders2` returns false;
- the set and collection getters return `Collections.emptySet()` or `Collections.emptyList()`.

Callers must handle those nulls. They also must not try to change the returned collections, because the empty ones are immutable. Pools that do keep a store need to override with exactly these signatures, or they will quietly inherit the no-ops. That is worth checking across the subclasses, along with the `java.util` imports. A test should confirm that a bare pool gives null, false and empty collections without throwing. It should also confirm that `LoaderManager` register and unregister reach `putLoader` and `removeLoader2` with the same position and loader.